Two field names in the main menu view no longer say what the fields hold. The flag that signals a pending screen switch is called creditsReady, but it covers every destination passed to changeView, not only the credits screen. The TreasureChest instance is stored in a field called touchHandler, which hides what it actually is. Anyone reading update, drawPolygons or the touch code is misled. Please give both fields names that match their real role, and keep the comments in step, with no change to how the menu behaves.

Right now changeView stores the target in nextView and starts a thread that sleeps 200 ms and then sets creditsReady to true. In update, once creditsReady is true, the view calls ThreadUtil.showScreen(nextView) and skips the rest of the per-frame work. drawPolygons calls changeView from several branches, including the "PLEASE WAIT" one with 508. So the flag has nothing to do with credits in particular. The existing comment on changeView even has to say outright that the flag covers every destination. That is a sign the name is wrong.

The touchHandler field has the same kind of problem. It is built as a new TreasureChest at a fixed spot relative to the screen size. Then it is rendered in drawPolygons, updated in update, given confirm-dialog results in onUserSelection, and offered touches first in the idle-menu touch path. It is a treasure chest actor, not a general touch dispatcher. The name suggests a wider role than it has, and it sits next to the touchPending field, which makes it more confusing.

I want a plain rename and nothing more. The flag becomes viewChangeReady and the field becomes treasureChest. I considered splitting the flag or adding per-destination logic, but update already switches to whatever nextView holds. The flag really is a generic "ready to change view" signal, and a name that says so is enough. Reworking the threading in changeView or the 200 ms wait would be a behaviour change, and that is outside this task. Both fields are private, so the rename should stay inside this class. I will still let the compiler confirm nothing else refers to them.

I have to catch every use. For the flag, that means the declaration, the check in update, the assignment inside the thread in changeView, and two comments. One comment is the drawPolygons note that says the actual switch happens in update once the flag is set. The other is the changeView comment. Once the name says what the flag is, that comment can drop its sentence about covering more than credits. For the chest, the uses are the declaration, the constructor call, the null-guarded render, update and onConfirmResult calls, and the onTouch call in the touch path. The debug log string inside changeView still reads "change view to credit". I am leaving it as it is, since this task is only about the two fields and their comments.

There are a couple of edge cases to watch. Three of the four call sites guard against a null chest, but the onTouch call does not. I will keep each call site exactly as it is, so the rename does not quietly change what happens if the field is null. The comment above onTouch still calls it "the touch handler" in a loose sense. It still describes the order correctly: the chest gets the first chance, and a consumed touch skips the menu and options buttons.

Since nothing should change at runtime, a test should pin down the existing behaviour. Calling changeView with any value, not only the credits screen, should lead update to call showScreen with that value after the delay. Until then, the chest's update should keep running each frame. A touch that the chest consumes while the menu is idle should still stop the menu buttons from reacting. A clean build confirms that no stale references are left.